When saving a decorated picture as a GIF fails, for example because the file cannot be written, the editor still behaves as if the save worked. A toast shows the error, but then the decor screen finishes and the app jumps to the gallery. The user loses the frames and stamps they placed, and no picture was stored. A failed save should instead leave the editor open with everything in place, show only the toast explaining why, and not open the gallery. Then the user can simply try again. This needs a test that makes the write fail.

Right now MergeLayerTask in ActivityDecor builds the GIF bytes and names the file makankou_ plus a yyyyMMddHHmmss timestamp. It writes the file with a FileOutputStream and then registers a PictureImage row through dbConnector. An IOException is caught, turned into a toast through mGuiHelper.raiseToast, and printed. Nothing remembers that it happened, though. onPostExecute dismisses the progress dialog and carries on unconditionally: it sets the gallery tab index and goes on toward opening the gallery, which probably also finishes the activity. So a failure looks like a success apart from the toast. There is a second problem: if write throws, the stream is never closed, because close sits after write in the same try.

The cleanest fix is a boolean field on the task that the catch block sets. onPostExecute still dismisses the dialog but returns early when the field is set, so the flag that marks the gallery for refresh and the navigation are both skipped. I considered returning a result from doInBackground instead of Void. That would change the AsyncTask's signature and its callers for no real gain, so a field is enough. Because the exception fires at or before the database insert, no row is created on failure. I'll switch the write to try-with-resources so the stream closes either way.

To test it I need a write that reliably fails under Robolectric. A directory with the target name does that, since FileOutputStream on a directory throws. The name depends on the clock, so I'll create folders under getFilesDir() for every second of the next minute. That assumes the GIF goes into getFilesDir(), which I still need to check against the dir the task uses. If the task runs past that window the test would pass the write. A minute should be plenty, but it is a timing assumption. The toast text is the exception message, which for this failure probably includes the path, so checking for "makankou_" seems reasonable. I should confirm how raiseToast reaches ShadowToast.

The test should wait until the progress dialog from ShadowDialog.getLatestDialog() stops showing. Then it should assert that the toast mentions the file, that the activity is not finishing, that no next activity was started, and that the picture list in LocalStorageConnector is empty. I'll pull the menu-pressing code out of save() into a pressSave helper so both tests share it.